The fingerprint authenticator gets its failure messages by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The "no fingerprints enrolled" and "no hardware" failures should keep showing the right localized text, referenced by named string resources.

In FingerprintAuthenticator, two paths end in callback.onFailure. One runs when the fingerprint manager reports no registered fingerprints, and the other when there is no module or hardware. Each fetches its message with context.getString on a hardcoded integer (2131951824 and 2131951816). Those literals only match whatever R values the last build assigned. Any resource addition or reordering can point them at an unrelated string, and a reader can't tell which message is intended.

I'll import sg.zentanix.sp.R and use R.string.fingerprint_not_enrolled and R.string.fingerprint_no_hardware. That way the compiler checks that the names exist, rather than me just commenting the numbers. The null-context fallback stays the same, so a missing context still passes null. I need to confirm both string names exist in the sp module's resources. The same literal-to-R cleanup is running through the other dialogs, fragments and bindings. A test should assert that each failure status carries the matching string text, and null when the context is absent.